The print preview page is sized only from the panel's height, so in a panel that is narrower than the page's aspect ratio, the sides of the sheet get cut off. The preview should always show the whole page, however the panel is shaped.

In paintComponent, PrintPreviewCanvas takes the page size from pageFormat (px, py) and the usable panel size (sx, sy, each one less than the component size). It then sets scale to sy / py. The sheet always fills the height, and xoff centers it horizontally as 0.5 * (sx - scale * px). When the panel is relatively narrow, scale * px is larger than sx. xoff then goes negative, and both edges of the page land outside the panel.

I want scale to be the smaller of sx / px and sy / py, so the page fits in both directions. xoff still centers it horizontally, and in the narrow case it becomes zero. yoff stays 0.0, so a width-limited fit leaves the empty band below the page instead of centering vertically. That is acceptable for now. The doc comment should be updated to say the page fits whole. A test should check that scale * px ≤ sx and scale * py ≤ sy for both tall and wide panels.